SelectContactDialog has only a constructor that takes a callback and no no-argument one. When the system recreates fragments, after a rotation or a restored process, it cannot rebuild this dialog and the app fails. The dialog should survive recreation without crashing and close cleanly, because its callback is lost.

SelectContactDialog takes its callBack as a constructor parameter with no default. The fragment machinery rebuilds fragments through a no-argument constructor, so after a configuration change or process restore it cannot instantiate this dialog. A lambda cannot go into the arguments bundle, so I can't move the callback there the way the other fragments now store their serializable settings. Instead I give callBack a default of an empty lambda, which yields a no-argument constructor. A rebuilt dialog would then take contact selections and silently drop them, so it should not stay open.

I'll override onCreate and dismiss when savedInstanceState is non-null. That matches how the bottom sheets handle their lost params. A freshly created dialog still receives a null bundle and behaves as before. A test should recreate the host with the dialog showing, check that it no longer fails to instantiate, and check that the dialog closes. The normal path should still deliver the built vCard to the supplied callBack.